Several list and enumeration reads across the fragments and adapters still carry explicit casts to types the collections already declare, such as String from a key enumeration or ListItem from listContents. These casts are redundant noise and trigger IDE/lint warnings. They should be dropped with no change in behaviour.

In QuickSearchFragment, the loops over dataDevelopers and datafilters call keys.nextElement() and cast the result to String. The same pattern shows up in HistoryFragment (BreadcrumbItem from historyDisplayList), SlidingDrawerMain (Category from categoryItems), ShowcaseScreen (LinkCategoryParser.CategoryItem from Categories) and three spots in ItemsListScreen (ListItem from listContents). Those collections are probably declared with generic element types already, which makes the casts redundant. I still need to confirm that keys is typed as an Enumeration of String and that each list is parameterised. If one isn't, removing its cast would break the build, and that would be the place to fix the declaration instead.

I'm leaving everything else alone: the isChecked checks, the label colouring and the adapter logic all stay the same. No new test is needed. A clean compile, plus the existing filter-label and list-click paths still working, is enough.